When a save or other request made from the group editor fails, for example renaming a group to a name the owner already uses, the user sees nothing. The backend's refusal message ends up only in the groups status. The editor should show that message as an error snackbar so the user knows why the edit didn't go through.

Today the group edit overlay in MainScreenOverlays shows GroupEditScreen, with a BackHandler that calls closeEdit, but it never surfaces model.groupsStatus. A failed rename therefore stays silent while the editor is open. The model already exposes groupsStatusVersion, which probably bumps on each status update. Keying a LaunchedEffect on it lets me react to every update, even when the same text repeats. I remember the version at the moment the editor opens, so a stale status from an earlier screen doesn't pop up on entry. I filter out progress texts ending in "..." and the success texts "Group updated" and "Member removed". Whatever is left counts as a failure and goes to showTypedSnackbar with AppSnackbarType.ERROR, which needs an import.

Matching on strings is fragile, and if new success messages appear the list has to grow. A typed error channel would be cleaner but means a wider change to the view model. A UI test should set up two groups, rename "Home" to "cottage" and wait for "You already have a group with this name.", which also checks that the backend's case-insensitive duplicate message reaches the screen.